The broadcast push test in PushJobsTest is named for a push that is opened, clicked and replied to, and its broadcast text carries a link. It should cover only the opened and replied-to case, so that its name and fixture match what it checks.

Right now the test has an agent post a type 1 broadcast whose text includes a shop URL. It then takes the broadcast id from the only message in the last chat and shows the push notification. The URL only matters if a link click is being tested, and the test name promises a click step. I want the test to be about opening the push and replying to it, so I am renaming it and using plain "Spring sale" text. That way nothing suggests a link can be clicked. I am not adding a click assertion, because that would widen the test instead of narrowing it. The rest of the test body still needs a look to confirm nothing in it depends on a click or on the URL.

What the test should pin down is that the broadcast with that id is marked on the server as opened and as replied to. In the view model, the comment above the page-load launch mentions the broadcast opened metric. I am removing that comment and passing loadMessagesPage its arguments by position, as page == 0, showProgress and page. The order is the same, so the behaviour does not change. The isMessagesLoading guard stays exactly as it is.